In GdxMap, the loops that split the flagpole, relation and emblem frames into texture regions wrap their row and column indices in needless int casts, such as (int) (i / 13). The index is already an int, so the casts add noise and draw warnings from linters and IDEs. I want these redundant casts cleaned up so the indexing reads plainly, with the same regions still picked for each emblem, relation type and flag key. The lookups must not change.

Each of the three loops indexes a two-dimensional TextureRegion array produced by splitting a frame. The row comes from i divided by the per-row count and the column from i modulo that count: 13 for the flagpole and emblem frames, 3 for the relation frame. Every one of those expressions is wrapped in an (int) cast. Since i is a loop int and 13 and 3 are int literals, Java already does integer division and remainder here, so the casts change nothing. They are just clutter that static analysis flags, and they might make a reader think floating-point math is happening somewhere.

The fix is to drop the casts and keep the expressions tmpFlagpole[i / 13][i % 13], tmpRelations[i / 3][i % 3] and tmpEmblems[i / 13][i % 13]. I am not pulling the 13 and 3 out into constants or rewriting the loops. That would be a wider refactor, and the comments above the flagpole and relation loops already explain the layout, including the example that i = 27 maps to row 2, column 1. The keys stay the same: emblem strings, RelationType names, and "flag_0" + i.

Nothing else in this file needs to change for this. Other files may get the same cleanup, and each of those edits needs checking on its own to make sure the operands are really ints. A test, if I add one, should pin down that a given index still maps to the same region, for example that index 27 picks row 2, column 1 of the flagpole split, and that every RelationType still gets the shield at its declaration-order position.